The start-flow test takes its screenshot of the main screen as soon as the three tabs and the home tab fragment exist. The home feed may not have loaded yet, so the screenshot can show an empty home. The test should wait until the feed actually has content before capturing.

Right now StartTest grabs the ViewPager2 `vp2_main` and waits until its adapter reports three items. It then waits until a `GameHomeNewFragment` appears among the child fragments, and calls `run.screenshot(main)` right after. Having the fragment attached says nothing about its data. The feed list is filled asynchronously, probably from the test backend, so the screenshot can catch an empty or half-built home screen. That makes the captured image unreliable from one run to the next.

I'll add one more `run.waitFor` step before the screenshot. It looks up the RecyclerView `recyclerHomeFeed` from the games module's R class and requires its adapter's `itemCount` to be above zero. The null-safe chain handles both a missing view and a missing adapter: either one yields null, which the wait should treat as not ready. This keeps the test on the same polling mechanism rather than adding sleeps. The interest assertions that follow don't change.